On the profile page's list of my works, scrolling to the bottom can load the next page twice if the bottom is hit again before the first request finishes. The same post then appears twice. The list is also changed off the main thread while the adapter is reading it. A failed load leaves the refresh spinner turning with no message. Each pending page should be appended exactly once, and the list should only change on the main thread. A failed load should stop the spinner and tell the user.

Today the bottom-reached listener checks only outOfCloudData before it requests the next page. The query's skip is displayedLists.size(), and the list only grows when the callback runs. So two bottom events that arrive before the response both ask for the same offset, and both pages get appended. The continuation runs on Task.BACKGROUND_EXECUTOR, so displayedLists is changed on a worker thread. Only the notify and spinner calls are posted to the recyclerView, while the adapter reads the list from the UI thread. I want a private in-flight flag. It is set just before findInBackground and cleared first thing in the continuation, and the listener returns early while it is set. I also want to move the continuation to Task.UI_THREAD_EXECUTOR, so the flag and the list are only touched on the UI thread. The code already posts to the view, which hints at another option: post the list mutation as well. Switching the executor is simpler and leaves nothing on a worker thread.

When getResult() is null, the spinner is never stopped today. In that branch I will call setRefreshing(false) and show a snackbar through FeedbackUtil. Because the flag is cleared on failure too, the next bottom event can retry. UserListFragment and UserProfileUserPlayListFragment have the same race, so they get the same guard. The test should bind the last row twice and check that the count stays at 10 while the page is pending, then becomes exactly 12.